The resource id table carries a scatter of per-field and per-array doc comments that restate what the constants and arrays already say: which slots are skipped, what sits at a given position, how long an array is, how ids are ordered. Nothing checks these notes, they are easy to get wrong, and at least one already is: it says group 15 has no position field, yet styleableGroup15Index0 exists. I want the table to go back to plain declarations under the one class-level note. Every value and array entry stays exactly as it is.

The class holds two kinds of declarations. There are int fields named styleableGroupNIndexM, whose value is the position M written in hex. There are int arrays named styleableGroupN, which hold attribute ids. The class Javadoc already states the single rule that matters: each int field is the position of an attribute within its group's array. Between the declarations sit twenty more Javadoc blocks. They restate that rule, work through hex-to-decimal sums, list which positions lack fields, and name the ids said to sit in particular slots.

The trouble is that these blocks make concrete claims about data that lives only in the declarations, and nothing keeps the two in step. The note on styleableGroup15 says the group has no field at all and any read uses 0 directly. But styleableGroup15Index0 = 0x0 is declared among the fields, so the note is already wrong. Other notes name specific ids at specific positions. Examples are 0x7f0302a7 and 0x7f0302aa for the gaps in groups 36 and 18, 0x7f0302af at group 14 position 14, and 0x7f0302f7 as the last slot of group 34. Confirming each one means counting array entries by hand, and any edit to an array silently invalidates them. Some notes are also attached to unrelated declarations. The remark that field order is interleaved across groups sits on styleableGroup5Index0, and the remark about group 1 spanning positions 0 through 7 sits on styleableGroup1Index0.

I could correct each note instead of dropping it: fix the group 15 claim and recount every slot that is cited. That keeps a second, hand-maintained copy of the table in prose, which is the very thing that went stale. The declarations are the only authority on what each position holds. The class-level comment still explains how to read them, so the per-field prose adds little beyond risk. Dropping the blocks and keeping the header is the smaller and more honest state.

The edge that needs care is touching only comments. Every field keeps its name and value, including the ones whose notes described gaps, such as styleableGroup36Index45 = 0x2d, styleableGroup14Index14 = 0xe, styleableGroup18Index18 = 0x12 and styleableGroup12Index1 = 0x1. Every array keeps its entries in their current order. The removed note on ordering pointed out that the arrays run in ascending numeric order, with the 0x01-prefixed ids before the 0x7f ones, and that reordering would shift every position in the group. That remains true, and nothing here reorders anything. I am taking out prose, not changing behavior, so no callers need to change.

The same kind of cleanup fits elsewhere. Comments in the database helper, the bitmap loader and the web client restate the adjacent line or describe state the code already shows, and they can go under the same reasoning. In the web client, the Listener callback description currently sits above the companion object. It belongs on the Listener interface, so it moves there rather than being dropped.

Since no value changes, existing behavior tests are unaffected. If the invariants those notes described are worth keeping, a test states them better than prose does. For every styleableGroupNIndexM field, it could check that the value equals M and is below the length of styleableGroupN. It could also check that each array is sorted ascending. That would have caught the kind of drift the comments could not, and it fails loudly when someone edits an array without updating the positions.